The sprite type constants in the Sprite class are named for how each type is drawn: tiles row, tiles column, block, slide in, sway, pulse, fill, drop. They do not say which game object each one is. The collision code in GameCanvas therefore compares against bare numbers (8, 10, 7, 5, 9, 3, 1) and needs comments to explain what each number means. I want each type named for the game object it stands for, such as railing, ladder, platform, mirror, girl, switch, jump pad and villain. Then both the drawing switch and the collision checks read plainly, and nobody has to track numbers across files. Behaviour must not change.

Sprite declares its types as public static final ints named for their drawing style: TYPE_TILES_ROW = 1, TYPE_TILES_COLUMN = 2, TYPE_BLOCK = 3, TYPE_BAR = 4, TYPE_SLIDE_IN = 5, TYPE_SWAY = 7, TYPE_PULSE = 8, TYPE_FILL = 9 and TYPE_DROP = 10. The paint switch dispatches on these. The names describe mechanics, such as repeating 8 px columns, 14x9 cells or a 23 px frame strip, not what the object is. That is a problem because the gameplay logic in GameCanvas reasons about objects: landing on a switch, villain, girl or mirror reports no ground, a jump pad sets paused, a railing clears mirrored, and the platform sets it. In GameCanvas those checks are written as literal numbers with a comment mapping each number to its object. That comment is the only link between the two files.

The existing comments and code already tell me which object each type is. The switch-case comment mentions switchTriggered and the level 2/4/6 mirroring, so type 8 is the switch. The sway case depends on game.reachedGirl, so 7 is the girl. The slide-in case plays only while game.singing, so 5 is the mirror. The GameCanvas comment names 10 as the villain and 9 as the jump pad, 3 as the moving platform and 1 as the railing. Type 2, drawn as 14x9 cells stacked vertically, is the ladder. TYPE_BAR keeps its name since it already fits. I considered keeping the drawing names and only replacing the literals in GameCanvas with them, but comparing an obstacle against TYPE_PULSE still tells a reader nothing about switches. Renaming to object names makes both sides self-describing, and the mapping comment can go.

The numeric values stay exactly as they are: 1, 2, 3, 4, 5, 7, 8, 9, 10. The gap at 6 stays. Type 14, the image-less strip, stays a literal for now since it has no constant here. Keeping the values means any obstacle data built with raw numbers, probably in createObstacles, keeps working. It is still worth checking whether anything there should switch to the constants too. Inside Sprite, the drawing comments still say "sway sprite", and static swayPhase stays. That is acceptable, since the comment describes how the girl is animated.

Beyond Sprite's declarations and case labels, GameCanvas's ground probe needs updating. That covers the four no-ground checks, the jump-pad paused check, the railing and platform mirrored checks, and the combined check that follows them, which also tests 3, 1 and 9. I should search the rest of the project for other uses of the old constant names, because any remaining reference to TYPE_PULSE or the others will fail to compile. That failure is useful, because it makes leftovers easy to find.

Since this is purely a rename, the key thing to pin down is that every constant keeps its value. A simple test asserting TYPE_RAILING == 1 through TYPE_VILLAIN == 10 guards that. I would also check by hand that the ground probe still returns -1 on a switch and still sets paused on a jump pad.